The reachability code is hard to read. It is full of leftover noise: casts to types the generics already supply, and local variables that only copy another variable before being used once. Readers have to stop and check whether the alias or cast means something, and in places it hides what a line actually does. I'd like this class, and the same patterns in the neighbouring graph-building code, tidied so each step reads directly. Nothing about behaviour should change: lookups, `.dot` path handling, caller grouping and edge filtering must all give the same results as now.

I start from what `ReachabilityFinder` does now. It walks `dotReader.graphs` and records which graph contains each vulnerable class. It strips anything from "(" onward before looking up a vertex, so "A.b(lib)" is found as "A.b". It builds a `.dot` path by appending the extension only when it is missing. It groups callers by a `PackageKey` of graph name and caller class into a set multimap. For each node it reads the graph name from the text between the parentheses, keeps only nodes whose `dotName` is in `targetClassNames`, and walks their incoming edges, skipping a source that equals the target with its parentheses stripped. All of that is correct. The trouble is how it is written.

There are two kinds of clutter. The first is casts that add nothing: `(String)n` on the vulnerable class names, the `(Multimap<String, GraphNode>)` casts around `Multimaps.newSetMultimap` and `grouped.get(key)`, and `(GraphNode)graph.getEdgeSource(edge)`. The second is pure aliases: `original` copies `className`, `signatureNoParams` copies `signature`, and `validName` is assigned `fileName` and then reassigned on the next line. Strings are immutable, so an alias that is never reassigned can never diverge from what it copies. These names only make the reader look for a difference that isn't there. `signatureNoParams` is worse than useless, because its name says the parameters are gone when it holds the full signature.

I'll drop the aliases and use the original variable directly. I'll fold `toDotPath` into a single conditional expression and remove the casts that the generic types already cover. I am deliberately not touching the cast on `graph.getKey()` and `graph.getValue()`. That loop iterates a raw `Map.Entry`, so those casts still carry type information, and changing the loop's type is a wider change than this cleanup. I'm also leaving the conditions alone: the `indexOf("(") + 1 != signature.length() - 1` check, the "defaultGraphName" fallback and the self-decorated edge skip all keep their current form. The goal is readability, not a change in semantics.

The cast removals only compile if the declared types line up. `vulnClasses` has to stream `String`, `grouped` has to be a map whose values are `Multimap<String, GraphNode>`, and `DependencyGraph`'s edge accessors have to return `GraphNode`. That is probably true given how the surrounding code uses them, but I'll let the compiler confirm it. If any of these turns out to be raw, I'll keep that one cast rather than widen the change. A raw `putIfAbsent` could also hide an unchecked warning, so I'll watch for new warnings.

The same pattern turns up in the neighbouring classes, and I'll clean those while I'm here. `AggregatedGraphBuilder` copies `nextNodeSignature` into `nextMethodSignature` and casts edge endpoints and the file key. `CallGraphBuilder` chains `resolvedPaths` through `finalFilesCx`. The lambda can capture `resolvedPaths` directly, since it is effectively final once declared as the new set, and the copy still keeps the caller's set unmodified. `ReachableFileGraph` has single-use locals for return values and file arguments, plus redundant parentheses. None of these change control flow.

Since no behaviour should move, tests should pin down what exists. The vertex lookup should find "A.b" for input "A.b(lib)" and skip names with no vertex. `toDotPath` should leave a name ending in ".dot" alone and append the extension otherwise. Callers should be grouped under the right `PackageKey` with methods collected as a set. Nodes outside `targetClassNames` should be excluded, and the self-decorated edge should be skipped. If those pass before and after, the cleanup is sound.